SVG tinting and skin-background helpers are scattered across several differently named `SvgUtils` classes in different packages. Callers import whichever one happens to be nearby. I want every view to use one shared helper, so tinting behaves the same everywhere and stays easy to find.

ExtendMoreFragment's view holder tints its row icon in `bind` through `SvgUtils.tintSvg`, imported from `core.graphics.image.svg`. Other screens import a class of the same name from `core.res.util.svg`, `common.appres.ui.svg`, `lib.appres.res.util`, `base.app.res.svg`, `core.appres.res.svg` and `core.ui.res.util`. Each one exposes its own slice of methods: `loadSvg`, `setSvgImage`, `setSvgImageColorRes`, `applySvgSkin`, `applyStyle`, `setBackground` and others. These duplicated classes are probably why the same operation lives under different packages. I am consolidating them into a single `app.ui.helper.DrawableTinter`, not picking one existing `SvgUtils` to keep, because none of them carries the full set and the name "DrawableTinter" better describes what the class does.

For this fragment only the import and the one call in `bind` change. The title text and the per-bind click listener, which matters because holders are recycled, stay as they are. `DrawableTinter.tintSvg` must take the same `(view, resId, colorRes)` arguments with the same semantics, or icon colors will shift. A check should confirm that each row still shows its tinted icon and triggers its own action after recycling.